When a coupon is sent to the betslip and some of its listed events no longer have odds, the transfer currently fails or behaves inconsistently. The playable events should still be added. The partial-transfer warning should compare against the coupon's own events, so users are told correctly when some events are left out.

In the presenter, the warning check compares the count of events that have odds with `pendingEvents.size`. The follow-up code that builds the betslip entries matches selections against `footer.events`, so the dialog condition is measured against a different list from the one being transferred. The condition should use `footer.events.size` so that `showMiniTribuneCloseDialog` appears exactly when some of the coupon's events lack odds. Inside `addEventsToBetslip`, the `forEach` over `response.events` uses a bare `return` when `selectionEvent.odd` is null. That leaves the whole function, so after the user confirms the dialog, nothing gets added.

Changing it to `return@forEach` skips only the event without odds, the same way null events are already skipped. I keep the empty-list case going to `showCouponCantPlayedDialog`. A test should check two things. With a mix of events with and without odds, the dialog shows, and after confirming, only the events with odds reach the betslip. When every footer event has odds, no dialog shows.